The dark layout fields in the privacy policy and terms screens have odd plural names, darkPrivacyLayouts and darkTermsLayouts, even though each holds a single LinearLayout. Their light counterparts are singular, so the plural reads like a collection and makes the code harder to follow. Each field should be named as a single layout, matching its light twin, with no change in behaviour.

In PrivacyPolicyFragment, init looks up R.id.privacy_dark_layout into darkPrivacyLayouts and R.id.privacy_light_layout into lightPrivacyLayout. It then reads the stored "theme" value from DBHelper. Only a non-null value equal to "Light", ignoring case, shows the light layout with a white scroll background. Anything else, null included, shows the dark layout with the settingBackground color. The trailing "s" on the dark field is the only thing wrong here: it is one view, yet the name suggests a list, and the mismatch with lightPrivacyLayout makes the pair look unrelated. TermsFragment has the same problem with darkTermsLayouts next to lightTermsLayout.

A pure rename to darkPrivacyLayout and darkTermsLayout is all that's needed. I'm not touching the theme check, the layout IDs, or the colors, so both branches keep the same visibility and background as before. Each field is private, so only its declaration, its findViewById assignment and the two setVisibility calls in the if/else need updating in each fragment. The compiler will catch any use I miss. No new test is needed; the existing build plus a quick check that both themes still show exactly one layout is enough.